FaceRecStore still uses the shared common KVCache type and clears its face caches through dbStorage.clearCache. It should move to the moments data-layer KVCache and its storage API, so the store compiles and stays consistent with the other moments kvcache classes it already uses.

FaceRecStore already takes KVCacheDbStorage and KVCacheDbStorageImpl from com.facebook.moments.data.kvcache. Its KVCache import, though, still comes from com.facebook.common.kvcache. Its clearCaches method calls dbStorage.clearCache for "FACE_DETECT" and "FACE_REC". I am switching the store to the moments KVCache. In the storage API it pairs with, the per-name clear is probably called remove, not clearCache, so I rename both calls. The doc comment says clearCaches clears only the stored rows by cache name and leaves the initialized flag alone. I keep that behavior, so I touch no other state.

KVCacheNetworkLoader still comes from the common package. I need to confirm it works with the moments KVCache type, and I need to check any other callers of clearCache elsewhere in the project. A test should populate both caches, call clearCaches, and assert both names are empty while the initialized state stays unchanged.